Divider decorations across the app's vertical lists pass a bare literal 1 as the orientation argument to LinearLayoutDivider. Nobody reading the call can tell what that 1 means. Each of these calls should state its vertical orientation by name. Divider behaviour must not change.

In this fragment, `LinearLayoutDivider` gets `getContext()`, then `1`, then a 1 dp height via `ScreenUtils.dpToPx`, then `R.color.gray`. The `1` is probably meant as an orientation. `LinearLayoutManager.VERTICAL` is also 1, so the divider draws the same either way. The trouble is readability: a magic number sits where a named orientation belongs, and a reader has to look inside the divider class to learn what it does. I'll use `LinearLayoutManager.VERTICAL` as the argument. The divider's signature stays as it is, and I add no constant of my own, since the framework one already says the right thing. Some of these screens already build their layout managers with that same constant.

The same literal appears in many other places. MedicineFragment, SearchMedicineListFragemnt, MyMessageFragment, LiveIndexTagFragment, CircleIndexPosterPresenter, TopicDetailsActivity, ListLiveActivity and others all need the same swap, and some of the files still need to import LinearLayoutManager. A test should check that a divider built with VERTICAL gives the same item offsets and drawing as before. That equality holds however the divider maps the value 1, but I still need to confirm inside the divider class that 1 means vertical.